Under the Robolectric test host, an app that creates a TextToSpeech engine never gets its onInit callback. On a device the system binds the engine and delivers onInit(SUCCESS) on the main thread. Here nothing does, so speech-dependent behaviour (speaking, enabling voice features) never starts, and tests cannot exercise those paths. The host should act like the system: once the app has created a speech engine that is not shut down, deliver a successful init once, on the main thread, as part of the normal step loop.

The host drives the app through `step()`. It first gives system-like work a chance, namely starting and stopping services. Then it walks the activity stack from the top looking for started activities. Each helper returns true when it did something, which ends that step. Robolectric's `ShadowTextToSpeech` records the listener passed to the constructor but does not call it on its own. So an app waiting for onInit stays stuck, and nothing in the host stands in for the system's binding.

I'll add one more system-like action to the same short-circuit chain in `step()`, after the service checks and before the activity scan. `ShadowTextToSpeech.getLastTextToSpeechInstance()` gives me the engine. I call its recorded `getOnInitListener()` with `TextToSpeech.SUCCESS`. The host runs on the main looper, so the callback arrives on the main thread as it would on a device. Making this its own step, rather than calling it inside activity creation, keeps the ordering close to a device: the app finishes its current work and only then hears back.

Edge cases. Each engine must be initialised only once, so I keep a per-host set of instances already handled and skip any already in it. An engine that was shut down before binding should never be told it succeeded, so I check `isShutdown()` before calling the listener, after recording the engine as handled. Only the last instance is looked at. If an app creates several engines quickly, earlier ones could be missed; that probably deserves a later look. A test should pin down that onInit fires exactly once, with SUCCESS, and never for an engine that is already shut down.